When a header view is removed from a HeaderFooterAdapter, the attached RecyclerView gets the wrong notification. It is told that an item was inserted instead of removed, and at a position that is not necessarily the removed header's row. The list can then show stale rows or get out of step with the adapter's item count. Removing a header that is currently shown should tell the list that exactly that header's row has gone, at the position it occupied. The item count should drop by one to match.

Today `removeHeaderView` checks that `headerViews` contains the view, removes it, and then calls `notifyItemInserted(getHeaderCount()-1)`. That is backwards. Nothing was inserted, and the position it reports is the index of the last remaining header. That index has nothing to do with where the removed view sat. RecyclerView trusts these notifications to update its layout and animations, so after removal it believes it has two more rows than the adapter reports. That mismatch can surface as stale rows or inconsistency errors.

The fix is to find the view's position in `headerViews` before removing it, then report `notifyItemRemoved` at that index. Headers come first in the adapter's ordering, so a header's index in `headerViews` is its adapter position. The existing comment notes that headers after the removed one shift down and their view types change. A tempting option is to notify a wider range change to cover that. I'd rather keep a single precise removal, because RecyclerView already shifts the following positions itself. Whether the view-type shift needs extra handling is worth a look, but it is outside this bug. The footer removal path probably deserves the same scrutiny.

The test should build an adapter with four content rows and add two headers. It should register an `AdapterDataObserver` and remove the first header. It should then assert that `onItemRangeRemoved` fired with start 0 and count 1, and that `getItemCount` is 5. Removing the first header rather than the last matters. With two headers, the old code's `getHeaderCount()-1` after removal also evaluates to 0, so only the removed-versus-inserted callback separates old from new in this test. I'll also pull the anonymous four-row adapter into a shared helper so both tests reuse it.